The DAO method that returns a flow of a single store by its id does not actually read the store. It hands the flow builder an unclear object, `androidx.compose.foundation.text.e` with a kind of 6, that has nothing to do with the database. Whoever observes a store should get that store's row from the `stores` table, or null when no store has that id. The emission should keep updating when `stores` changes. Screens that show a store's address or its pickup-station flag depend on this value.

Right now the method builds an array holding only "stores" and passes it to `FlowUtil.createFlow` on `__db` with the non-transactional flag. The third argument is an `androidx.compose.foundation.text.e` constructed from 6 and the id `n`. It is unclear what that type does, and it is certainly not a query against the `stores` table. It should probably be replaced. The table list and the comment saying that only `stores` is observed are already what I want, so I leave those alone.

The fix is to give `createFlow` a block that takes a `SQLiteConnection`. It prepares "SELECT * FROM stores WHERE stores.id = ?", binds `n` as a long, and resolves every column with `getColumnIndexOrThrow`. That way a schema mismatch fails loudly instead of reading the wrong column. If `step()` returns false, the block returns null. Otherwise it builds a `StoreEntity`. The `id` and `user_profile_id` columns are read as longs, `store_id` as text, and `latitude` and `longitude` as doubles. The `street`, `zip_code` and `city` columns are checked with `isNull` first, so they come through as null rather than failing. The `pickupStation` column is stored as an integer, so it becomes a nullable Boolean: null stays null, and otherwise the value is true when it is non-zero. The statement is closed in a `finally` block so that an early return or an exception does not leak it. I still need to confirm that the `StoreEntity` constructor takes its arguments in exactly this order.

A test should check several things. An unknown id emits null. A store with a null street, zip code, city and pickupStation maps all four to null. A pickupStation of 0 gives false and 1 gives true. Updating the `stores` row re-emits the flow, while changes to opening days or opening times do not.